Tapping the scoreboard's difficulty or time-range tabs in quick succession leaves it in a broken state. If a new request starts while an earlier ranking lookup or its top-10 scores are still pending, the late answer is handled as the wrong kind of response. The list, the "Your ranking" panel, or both then end up wrong, or the screen can crash. The latest tap should always produce a correct player ranking and top-10 list, however fast the user taps. Two smaller faults also need fixing: player avatars leak network streams, and list rows sometimes show the wrong text colour.

One RequestControllerObserver serves both scoresController and rankingController. Today it decides which request answered by reading the shared loadForUser field. In the success path, if loadForUser is false it casts the controller to ScoresController and fills the top-10 list. Otherwise it treats the answer as a ranking, fills the user panel, clears loadForUser and chains scoresController.loadRangeAtRank(1). The failure path uses the same flag to decide whether to hide layerInfos and chain. That only works while one request is in flight. When a tap starts a new ranking request, it sets the flag again while an older scores response is still pending. That stale scores answer is then read as a ranking. The reverse also happens: a ranking answer arrives after the flag was cleared and gets cast to ScoresController.

The flag describes what the activity last asked for, not what just answered. The callback already receives the controller that answered, so I'll branch on requestController != rankingController, and on aRequestController == rankingController in the failure path. I could instead add a request counter or cancel pending requests, but identity needs no extra state and fits the existing design. I'll keep clearing loadForUser before the chained call, since other code probably still reads it. I'll also reword the comments so they no longer claim the flag routes responses.

There are two unrelated fixes in the same file. The avatar loader passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream and close it in a finally block. The surrounding catch still swallows any failure, so bitmap stays null and the default icon is used. In the row adapter, the non-highlighted branch resets the typeface to NORMAL but never resets the text colour. A recycled view that last showed the player's row probably keeps its colour. I'll set both name and score to Color.rgb(68, 68, 68) there.

The test should cover both orderings. First, tap Medium and then Easy immediately, and check that the all-time list still reads "1 Old 500". Second, tap Medium, then post an Easy tap to the main looper so it lands after the Medium ranking answers but before its scores do. After idling, both "Your ranking: 2" and the first row must be correct. The existing tab tests should start the activity before storing scores, so the stored data doesn't depend on launch timing.